When a phone numbers field loads from JSON and one entry is malformed, the field ends up holding only the pairs read before the bad entry. Listeners are never told of that change. A failed load should leave the existing phone numbers untouched.

Right now the loader checks that the meta version is 1, then assigns a fresh empty list to getValue().phoneNumbers before it walks the phone_numbers array. If any element isn't an object, or lacks a string "name" or "number", the exception reaches the catch. By then the old list is gone, and the value holds a partial prefix of pairs. notifyUpdated() is skipped, so listeners keep showing data the field no longer has. The simplest fix is to make the swap happen last. I'll read every pair into a local List<Pair2<String, String>> and assign it to phoneNumbers only after the loop finishes, right before notifyUpdated(). Catching inside the loop and restoring a saved copy would also work, but it is clumsier than building the list aside.

A test should load a valid list, then feed JSON whose second entry lacks "number". It should assert that the original pairs are still there and that no update notification fired. A version-mismatch input should also leave the value unchanged, which it already does. The List import probably needs checking.